The follow list misbehaves in a few ways. Rows counted by the server total but not loaded yet show the name, date and avatar of whatever row they were recycled from. Tapping unfollow after rows above have been removed can act on the wrong person. After a pull-to-refresh, paging can stay stuck. The next page is also only requested one row later than it should be. The list should show unloaded rows empty, unfollow the row actually tapped, and keep paging after a refresh.

The adapter's onBindViewHolder returns early when position is past datas.size - 1. That leaves the recycled holder's mianTitle, lable1, avatar and follow_btn listener exactly as they were, so a placeholder row shows a stale user and its button still works. Inside the early return I will blank both texts, clear the image through Glide and set the button's listener to null. The follow_btn listener also captures the bound position, and after an unfollow removes rows above, the index is stale. I will read holder.adapterPosition when the click happens and only invoke the listener if that index is in datas.indices. That also covers NO_POSITION and rows that are not loaded yet.

Paging has two problems. In onScrolled the check is lastPosition > lists.size, but lists.size is already the first position with no data. With that check, the first unloaded row can be on screen without a request being made. I will change it to >=. The refresh path clears lists, totalCount and loadPage, but it leaves isLoadingMore alone. The flag is cleared before loadMore runs, so if a refresh happens while it is false, probably nothing sets it back and scrolling never loads again. I will set it to true during the reset.

FollowMeActivity and AuthorArtcleFragment use the same pattern, so they get the same placeholder, threshold and reset fixes. A test should check three things: a row past the loaded data shows empty text and no click action, an unfollow after an earlier removal reports the tapped row's current index, and after a refresh, scrolling onto position lists.size requests the next page.